Several helper methods on the shared d_2 utility have names like V(), U() and y() that say nothing about what they do. Call sites such as the year pager, event list pagers, attendee layout and search filter groups branch on them, so readers have to open the helper to learn whether a branch means "right-to-left" or "right-to-left with numbering". The helpers should be renamed to say what they mean, at every caller. Paging, year mapping and layout direction must not change.

In this file, YearViewPager calls d_2.V() in four places. moveToPrevious and moveToNext use it to choose whether the page step is +1 or -1. createTimeForPage uses it to choose between DateState.MAX_YEAR - pos and pos + 1902. The companion toPageIndex applies the inverse mapping. The comments already describe V() only by its effect ("pages count down from MAX_YEAR"). Other callers that use the same flag name it better: SixWeeksViewPager stores it in a field called isRtlWithNumber, and ReminderViewSettings calls it rtlLocaleWithNumber. So I rename V() to isRtlWithNumber() to match that existing vocabulary. U() is a separate predicate that the search filter views and MonthPickerPager use, and it becomes isRtl(). I could have wrapped V() in a local helper inside each class, but then the unclear name would stay at its source and the many other callers would be left alone. Renaming at the definition fixes it once.

The rename has to reach every caller. That includes Kotlin callers and Java callers using the fully qualified com.bumptech.glide.d_2 form, such as YearPagerAdapter, EventListAdapter, EventListViewPager, DeviceInfo and ReminderViewSettings, plus the test that calls y(), which becomes getAgendaView. I also update the comments that mention d_2.V() so they don't go stale. V() and U() must not be swapped or merged: some callers deliberately use the plain RTL check and others the RTL-with-number check, and I keep each one as it is. I won't leave an alias for the old names, so the build itself catches any caller I missed.

No behaviour should change. A test should pin down that toPageIndex and createTimeForPage still round-trip a year in both orientations. In the forward case, page 122 should still give 2024.